The accessor that diagram models use to hand out their nested edit models is called getSourceWires, but what it returns is the model's child edit models: classifiers in groups, schemas in modules, activations under sequence items, hyperlinks, and so on. The accessor is backed by the model's children list. The wrong name misleads anyone reading the layout, reachability and collection code, and it is easy to confuse with real wire handling. I want the accessor, its callers and the related comments to use a name that says it returns child models, with no change in behaviour.

In the diagram bridge, many walks go through getSourceWires. getChildren returns it directly. layoutChildrenWire iterates over a copy of it and calls refreshAll on each ClassifierEditModel. The association and dependency participant collectors loop over a GroupEditModel parent's entries. collectShownWireParticipants, collectDependencyParticipants and collectNodesRecursive recurse through it and cast every entry to GraphicalEditModel. The module search checks its entries for SchemaEditModel. None of these code paths treats the entries as wires. They are nested edit models, and in AbstractGraphicalEditModel the accessor is backed by the children EList, which stays null until first access.

The problem is the name alone. A reader meets parent.getSourceWires() and assumes connections, when the loop is really filtering classifiers out of a group's contents. Comments make it worse, with phrases like "every classifier among the group's source wires" or "Recurses through source wires". The same confusion is in the sequence layout helper, where activations are taken from a sequence item's "source wires", in StateEditModelImpl's content refresh, and in DependencyClientsCommand, which already walks a second collection next to this one. I will rename the accessor to getChildEditModels and reword every comment that describes its result, so that code and prose say "child models".

The behaviour must stay identical. Each call site keeps its structure. The defensive copy in layoutChildrenWire stays, so refreshAll can change the list without disturbing the loop. The unchecked casts to GraphicalEditModel stay, and they still throw ClassCastException on an unexpected entry, as the comments say. The instanceof filters stay too. I considered keeping getSourceWires as a deprecated alias that delegates to the new name. That would let outside callers keep compiling, but it leaves the misleading name in the API, and callers within the project can simply be updated. So I am doing a straight rename. If plug-ins outside the project call the old name, that still needs checking before I drop it.

This file is one of several call sites. The GraphicalEditModel interface and AbstractGraphicalEditModel have to declare and implement the new name. Inside AbstractGraphicalEditModel, getAttributes, collectInstances, collectSchemaModels, resetTimestampsIn and the listener installation loop all switch over, and the Javadoc on the children field has to point at the new accessor. LayoutHelper's activation, centering and message-adjustment code, StateEditModelImpl and DependencyClientsCommand need the same treatment. Any other implementor or override of the interface method, and any EMF-generated feature accessor tied to the old name, probably need to move too. A search across the project for getSourceWires should come back empty when I am done.

On edge cases: in DependencyClientsCommand, the first loop walks a collection that is probably the wires. Its local variable should become something like childModels, so the two loops are not confused. LayoutHelper's getChildEditModels().get(0) use in the sequence layout still relies on the list being non-empty, and the rename does not change that. Where a schema appears under several parents, the recursive collectors behave the same way as now, with repeated puts or touches.

Existing tests for the bridge's getChildren, the participant collection and collectInstances should pass unchanged. One useful check: for a group that holds classifiers and a non-classifier, getChildren and the association collector return exactly the same entries as before. Another: recursion through nested modules still finds a SchemaEditModel several levels down.